When a G45 timed-entry card holder is recycled for a different card, the countdown timer from the earlier card keeps running. It goes on updating the progress bar and digits, so the new card shows the old card's countdown and colour. A rebound holder should show only its current card.

Today `bind` in `CardTimedEntryG45ViewHolder` creates an anonymous `CountDownTimer` for the remaining time and keeps no reference to it. Its `onTick` refreshes the progress bar, tint and digits about once a second, and `onFinish` switches the card to its completed state. When the holder is rebound, that timer still runs against the same views and overwrites whatever the new bind set. One example is a card already past its countdown being pushed back to the old progress and colour. The fix I prefer is to keep the timer in a nullable field and cancel it at the top of `bind`, before anything else is set. That covers every rebind path, including cards that never start a timer. Probably an unbind or detach hook could also cancel it, but cancelling in `bind` is the minimal guarantee.

The test binds a card with about 61 seconds left and a `redBreakpoint` of 120. It then rebinds the holder to a card that expired five seconds ago and idles the main looper for two seconds. The bar must read 100 and the tint must be `g45_progress_green`, which shows the first timer's ticks no longer land on the new card.